The project-migration info dialog no longer builds against the current rounded base dialog class: two of its methods are marked as overrides of base members that are probably no longer overridable. It should compile again and show as a compact dialog that fits its content in both width and height.

ProjectMigrationInfoDialog extends RoundedBaseDialog and marks restoreInstanceState and getDialogMarginPx as overrides. The base class probably no longer declares these as overridable, so Kotlin rejects them as overriding nothing. The base does let subclasses set getDialogWidth and getDialogHeight; LmsProjectDialog sets both. This class sets only the width, to WRAP_CONTENT, so its height falls back to whatever the base picks by default.

The smallest fix is to drop the override modifier and keep both methods as plain members, not delete them. Other code may still call them, which needs a check. restoreInstanceState has an empty body, so nothing is lost. I also override getDialogHeight to WRAP_CONTENT so height matches width. One thing to confirm: the margin from R.dimen.dialog_margin is probably no longer applied by the base. A test should show the dialog with content-sized width and height.